Several Robolectric test classes for the app each carry their own private copies of the same plumbing. Each one filters the broadcast intents the app sent by action, reads the regular guest's number or other values out of the app's shared preferences, pulls the message text out of the latest alert dialog, and launches the app to click through the hub screens to a target activity. The copies have drifted slightly: one class returns a boolean for "was it sent", another a list. I want these shared steps available in one place and used by all the test classes, so that new tests stay short and behave consistently.

In GuideChasesVouchersTest the private sent(action) helper walks shadowOf(AppHost.app()).getBroadcastIntents() and collects the intents whose action matches. storedNumber() looks up pref_numer_goscia in the preferences named by pref_name. One test casts ShadowAlertDialog.getLatestDialog() to AlertDialog and reads android.R.id.message. The helpers openGuide, openChases and openRegularGuest each call host.launch(), click a hub button, take host.next(), click a second button, and take host.next() again. HubsAndSettingsTest and StartAndRegisterTest repeat the alert-reading step and the preferences lookup in their own forms. HubsAndSettingsTest also has a sent helper that returns a boolean, not a list.

AppHost is already the shared harness these classes use: it has app(), storeUser, launch, next, waitFor and idle. That makes it the natural home for this plumbing. The alternative is an abstract base test class, but the tests use AppHost both statically and through a host instance, so adding to AppHost fits the existing pattern and avoids inheritance. I am adding prefs(), storedNumber(), sent(action) returning List<Intent>, and alertMessage() as static methods. storeUser is rewritten to go through prefs(), so there is a single place that knows the preferences name.

The navigation step becomes an instance method open(int... buttons). It launches the app, then for each id clicks that button on the current screen and moves to host.next(). Because it needs launch() and next() on the instance, it cannot be static. It returns the final screen through an unchecked generic cast. Call sites can then write PrzewodnikActivity guide = host.open(...) without an explicit cast. The cost is that a wrong target type only fails with a ClassCastException at the assignment, which is acceptable in tests. A call with no buttons just returns the launched main screen. If a click opens nothing, next() returns null and the following findViewById throws a NullPointerException. That is a loud enough failure for a test.

Keeping sent as a list is deliberate. lastSent needs the last element, and assertEquals(2, ...) needs the count. The boolean call site in HubsAndSettingsTest becomes AppHost.sent(...).isEmpty() with assertTrue, which keeps the meaning of its previous assertFalse(sent(...)). alertMessage() must keep the same lookup the tests did by hand: the latest shadow dialog, cast to AlertDialog, with the text of android.R.id.message. Callers still wait for the dialog to exist first, as they do now. So if no dialog has appeared, the method may still fail with a null pointer, as the inline code would.

Once the helpers move, the test files lose imports they no longer use: AlertDialog and ArrayList here, and AlertDialog, Intent, TextView, ShadowAlertDialog and assertFalse in StartAndRegisterTest. AppHost gains AlertDialog, ArrayList and ShadowAlertDialog along with SharedPreferences. HubsAndSettingsTest's own prefs(), alertMessage() and sent helpers should go too. Other test classes probably have similar copies that I still need to check.

No behaviour under test changes, so the existing assertions are what pin this down. The guide still sends api_get_przewodnik twice and never api_get_przewodnik_by_categories. The voucher test still stores "12345" and later clears the number to null after the "Zweryfikuj swój numer Stałego Gościa" alert. The settings test still reads "00777" back through storedNumber(). Every suite should pass unchanged after the move.